Several screens still read fonts, the API client and the stored profile image through older global helper classes. Other screens already use the single application class for these. This child records screen is one that lags behind. Its header, disclaimer, record rows, download button and PDF service setup all go through the old helper. Please move it onto the shared application-level accessors so there is one source for fonts, networking and the profile photo. The screen should look and behave exactly as before, so the older helpers can eventually go.

Right now `ChildRecordsActivity` pulls everything global from `AppGlobals`. That covers the API client used to build the `ReferralApiService` for PDF downloads, and the regular and bold typefaces for the disclaimer, the age, name and NRIC header fields and most adapter row texts. It also covers a "button" typeface for the next-record label and the download button, and `getProfileImage()` as the fallback photo when the child's own `imagePath` is empty. Sibling screens are moving off their own variants (`App`, `AppResources`, another `AppGlobals` user) onto `HHApplication`, so this activity is now the odd one out.

The fix is a straight re-pointing of each call to the `HHApplication` equivalent. Regular and bold keep their names. The API client keeps `getApiClient().createService(...)`. Two names differ. The profile image accessor is `getProfilePhotoPath()` on the application class. There is no "button" typeface there, so the next-record text and download button get `getSemiBoldTypeface()`. That last mapping is the only spot where the look could shift. I want to confirm that the semi-bold face loads the same font file the old button typeface did. If it doesn't, the buttons will render slightly differently.

I could add thin forwarding methods to `AppGlobals` instead and leave this file untouched. That would keep two parallel entry points alive, and it defeats the point of retiring the helper. The other screens are calling `HHApplication` directly, so I follow the same pattern. I also keep the code structure as it is: the `try`/`catch` around the header setup, the `setVisibility(8)` literal for the arrow, and the view holder that sets typefaces once per inflated row. Only the accessor targets change.

Edge cases are few but real. The photo fallback calls `.equals("")` on the returned path, so `getProfilePhotoPath()` needs to return an empty string rather than null when no photo is stored. Otherwise the header setup throws, the catch block swallows it into `CommonUtils.handleError()`, and the image silently disappears. I need to check how that accessor initialises its value. Likewise, the typeface getters must be ready by the time `onCreate` and `getView` run. Application-level fields are probably initialised in the application's `onCreate`, which runs before any activity, but that is worth confirming.

This file also needs an import for `HHApplication`, as the sibling activity uses `import o.HHApplication`. The `AppGlobals` import should go if nothing else here references it. Other screens still on the old helpers are being migrated alongside this one. Once they are done, `AppGlobals` can be checked for remaining callers before it is removed.

For testing, I want a check that the PDF service is still created from the shared client and that downloads start from a row's button. I also want to check the header's image fallback in three states: the child has a photo, only a stored profile photo exists, or neither exists and the image is left unset with no error. A visual or instrumentation check should pin the fonts per view: regular on the disclaimer, age, NRIC and row texts, bold on the display name and both dates, and semi-bold on the next-record label and download button.